The share screen carries state it does not need. It reads a mode extra, although the app only ever opens it for a room, and a second "share activity name" extra that duplicates what the audio-room flag already says. Both feed the title and the link check, and the title fallback is written out twice. This makes the screen harder to read and suggests callers must send extras that change nothing. The wanted behaviour is unchanged. The title is the room's title, or else "Voice room" for audio rooms and "Room" otherwise. A missing room number still shows the no-room message.

Today `onGetIntent` reads `CacheKeys.MODE` into `mMode`, defaulting to `MODE_ROOM`, and `CacheKeys.SHARE_ACTIVITY_NAME` into `mShareActivityName`, defaulting to 0. `getRoomLabel` picks the voice-room string when `isAudioRoom` is true or `mShareActivityName == 1`. `getShareLink` returns null when the mode is not `MODE_ROOM` or the room number is empty, and otherwise builds `ApiUrls.roomShare` with `?roomnumber=`. Both `afterOnCreate` and `shareRoom` repeat the same inline choice between `mShowTitle` and the label.

The constant's own comment says room mode is the only mode the screen is opened in, so the mode check can only fail on a mode nobody sends. Likewise, an audio room screen that sets the activity name to 1 should probably also set `IS_AUDIO_ROOM`. Before I drop these reads I still need to look at every caller that starts this screen. I want to confirm none passes a different `MODE`, and none relies on `SHARE_ACTIVITY_NAME` alone to get the voice-room title. If one did, its title would now fall back to "Room", and a non-room mode would now share a link instead of showing the toast. I also need to check whether `CacheKeys.MODE` and `CacheKeys.SHARE_ACTIVITY_NAME` are still used elsewhere before deciding what happens to them.

I could keep `getShareLink` as a small helper, but with the mode gone it only checks the room number and concatenates a string. Putting the empty check and the link directly in `shareRoom` reads more plainly. The title, though, is needed in two places. So I will fold the `mShowTitle` fallback and the label choice into one `getShareTitle` that returns the string, replacing `getRoomLabel` and both inline copies. This matches the other cleanups going in alongside, which remove unused fields such as the audio room's stored voice type and unread payload fields.

The edge cases stay as they are. `StringUtil.isEmptyOrNull` still guards both the title and the room number. An empty room number still shows `R.string.share_no_room` and returns before any intent is built. A null `mShowTitle` still falls back to the resource string. `getShareLink` was package-private, probably so tests could reach it. Any test calling it has to move to checking the send intent instead.

Tests should pin down the following. A given title is used as-is. With no title, `IS_AUDIO_ROOM` true gives the voice-room string, and false gives the room string. An empty room number produces the toast and no `ACTION_SEND`. A room number produces a send intent whose subject is that title and whose text carries the `roomnumber` link.